The "##" separator between pseudonym prefix and cipher, and between identifier and procedure name, is written as a bare literal in several classes. So are the ID patterns and the other marker strings. A single, shared definition is wanted so that producing and parsing pseudonyms cannot drift apart.

Today DepseudonymisatorImpl splits the incoming pseudonym on a literal "##". It rejects anything that does not give exactly Config.NUMBER_OF_PARTS parts. After decryption it splits the plain text on "##" again to get the identifier and the procedure name. PseudonymisatorImpl builds both the plain text and the final pseudonym by joining with its own "##" literal. BaseReader also extracts prefixes with "##". Nothing ties these copies together, so a change to one would silently break the round trip. Since Config already holds NUMBER_OF_PARTS, I reference a Config.SEPARATOR constant in both split calls rather than defining a local constant.

The constant keeps the value "##", because split treats its argument as a regex. Its behaviour stays the same: trailing empty strings are dropped, so "P##" still yields one part and is rejected. The related pattern and marker literals in the other classes move to Config as well, except the lone expansion asterisk, which moves to SpecialChars. A test should round-trip a pseudonymise and depseudonymise call and confirm that "P##X##Y" and "P##" are still rejected.